`ProxyObject.CustomizableList` takes one type argument, and callers fill it in inconsistently. Some pass the owning class (UnitImpl, TagImpl, ConfigurationImpl), some pass the element class (StateImpl, LinkImpl, ArgumentImpl), and one passes `MDWEList`. Because of this, the compiler cannot check the add, remove, get and refresh callbacks against the list they are wired into. The list's typing should reflect both the owner and the element, so that a callback wired to the wrong list fails to compile.

Right now every getter builds its list with a single type argument that means different things at different call sites, so it checks almost nothing. I'm giving `CustomizableList` an owner type and an element type. The modifiers take `<Owner, Element>`, the collection getter takes `<Owner>`, and each refresh method names what it refreshes. Most call sites can then switch to the diamond and let the compiler infer both types from `this` and the typed callback constants. That inference is probably where most mismatches will surface, and each one needs a look as it appears.

AnnotationImpl is the awkward case. Its callbacks are shared and typed loosely, so it already narrows them with double casts through wildcards. Inference through those casts is fragile, so I spell out `<AnnotationImpl, ModelElement>` here. The self-refresh callback refreshes the annotation itself, not an anchored element, so its cast has to be `RefreshObjectMethod<AnnotationImpl, AnnotationImpl>`. The target-refresh callback stays typed on `ModelElement`. The InstanceImpl initializer-arguments list, which passed `MDWEList` as its type argument, also needs checking to confirm that inference produces sensible types. Tests should confirm that every getter compiles with the new signature, and that adding, removing and refreshing on `getAnchoredByMe` still reaches the same callbacks, with the self-refresh receiving the annotation.